The shared sticker state lives in two static fields on InitialCropActivity whose names say nothing about stickers. One is `rotation`, which actually holds the number of stickers picked on the sticker screen. The other is `cropResults`, which actually holds the full sticker list with each entry's selected flag. Anyone reading OverlayActivity or StickerFragment is misled into thinking the sticker limit or the Check button depends on crop rotation or crop output. Please give these fields names that describe what they hold. Nothing the user sees should change: loading, selecting up to ten, the counter and adding stickers all behave as they do now.

Today OverlayActivity fills `InitialCropActivity.cropResults` from LoadItemsTask. In onPreExecute the task clears the list. The background method then adds ItemState entries named "a_1" through "j_10", ten prefixes of ten each. The Check click handler walks `cropResults` up to its current size. For every entry whose selected flag is set, it adds a DrawableSticker, resolving the name to a drawable resource. When the sticker screen is left, the code sets the counter text to "0" and resets `InitialCropActivity.rotation` to 0. The comment there says the two are reset together so they never disagree. It then reruns LoadItemsTask, which rebuilds the list and drops every selected flag.

The problem is only in naming. Nothing in these paths uses the fields for cropping or rotating. `rotation` is a selected-sticker counter: StickerFragment increments it on select, decrements it on deselect, and compares it against 10 to show the "Can't select more than 10 sticker." toast. `cropResults` is the sticker catalogue plus selection state. InitialCropActivity declares both as public statics next to its own crop fields (imagePath, mode, leftRotate, rightRotate), so the names look like crop state. That invites someone to reuse or reset them from crop code and break the sticker limit. The comments in StickerFragment already call the list "stickerList", which shows the code has drifted from the names.

I'm choosing a plain rename to `selectedStickerCount` and `stickerList`, keeping them as public statics on InitialCropActivity. The alternative of moving the state into OverlayActivity or a dedicated holder is tempting. However, the test writes these fields directly: it sets the count in setUp, waits for the list size, and truncates the list with subList. StickerFragment reaches them through the activity class as well. Relocating them would widen the change and risk behaviour shifts in how the async task and the fragments share state. A rename keeps semantics identical and fixes the confusion where it starts.

There are no edge cases in the usual sense, since no logic changes. Some existing quirks stay as they are. The Check loop tolerates a partially filled or shrunk list because it re-reads size() each iteration. StickerFragment's page builder relies on catching an out-of-range index, so the last page may have fewer than ten names. Matching is by name, and the first entry with that name is toggled. I need to keep the comment near the reset accurate by naming the new counter field in it.

Every reference has to move together, or the build breaks. That means the declarations in InitialCropActivity, all the list accesses in LoadItemsTask and the Check handler, and the counter reset in OverlayActivity. In StickerFragment, it means both the toggle handler and the name-gathering loop. In OverlayActivityTest, it means setUp and the sticker test. I should also search the project for any remaining `rotation` or `cropResults` uses, for instance in InitialCropActivity's own rotate buttons. If some code there really tracks image rotation through that field, it probably needs its own field rather than sharing the sticker counter, and that needs a look before renaming.

The existing sticker test should pin the behaviour down unchanged under the new names. After loading, the list size is 100, and ten selections show "10". An eleventh gives the toast and leaves entry 19 unselected, and deselecting returns the count to "9". Leaving via the cross adds nothing, and afterwards every entry in the list is unselected. Truncating the list before Check still adds only the stickers still present. setUp should reset the count so tests stay independent.